The visitors screen and its adapter call their list of VisitorBean objects "userInfoList". The name suggests user-info records, not visitor entries, and that misleads readers. The naming should match what the list holds. The screen's behaviour must stay exactly the same.

ActivityWhoSee.setData takes a List<VisitorBean> named userInfoList. It hides the loading view. When the list is null or empty it shows the empty view with "暂时没有访客" and leaves the adapter untouched. Otherwise it hides the empty view and hands the list to WhoSeeAdapter.setUserInfoList. Inside the adapter the field has the same name. getCount and getItem read it and treat null as zero rows and a null item. The data is visitors, so I'll rename the parameter, the field and the setter to visitorBeans and setVisitorBeans.

This is a pure rename, and both files have to change together so the setter call still compiles. Any other callers of setUserInfoList probably need the same update, and I'll search for them. While in the adapter, I'll rename the invite callback's success parameter from url to data. The toast ignores it anyway. A test only needs to confirm that behaviour is unchanged: null or empty input shows the empty view, and a non-empty list fills the adapter.